The viewer state class no longer satisfies the viewer-state contract that the issue/RFI model code now expects. Presenters such as the RFI viewer list need to read the viewer's identity, current file, state, a visibility stream and the attachment manifest through that shared contract, and to reset the viewer. The class should meet the contract again without breaking the existing viewer callers.

ViewerState2 implements ViewerStateManager, but today it overrides an older set of methods. It has getFileUrn and getFile as overrides, and observeRenderReady, which bridges observeRenderDone from RxJava 1 to RxJava 2. getViewerState returns a NavigationTarget from navigationTarget.getValue(), and clearFile calls selectFile(null). The contract has moved on. It now wants viewerId(), currentFile() returning a ProjectFile, observeVisible(), observeManifest() emitting an AttachmentManifest, state() returning the model's ViewerState2 type, and reset(). The RFI presenter already subscribes to observeVisible and observeManifest this way.

I plan to rename the methods that have the same meaning: observeVisible, state and reset keep their current bodies. For viewerId and currentFile I add thin overrides that delegate to getFileUrn and getFile. I do not rename those two, because ViewerPresenter and probably other callers still call viewerState.getFile() and expect a FileEntity. getFileUrn already handles a null file, and currentFile passes a null file straight through. observeManifest bridges getManifest() to RxJava 2 and casts each item to AttachmentManifest. I still need to check that the manifest type and FileEntity really conform to those model types, so the cast and the return are sound.

A test should pin down four things. viewerId matches getFileUrn, including when no file is selected. currentFile returns the same object as getFile. reset leaves no file selected. observeVisible and observeManifest emit what the underlying RxJava 1 streams emit.